In the settings map screen, the map setup for users who deny both location permissions is handled separately from the normal path. The minimum zoom, the scroll lock and the saved map type should be applied from one shared place, so both paths get identical, consistent map behaviour.

Right now, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the denied branch sets its own minimum zoom of 15f, disables scroll gestures, applies setgooglMapType with the saved "mtype" value, and then returns early. Only the granted branch continues to setMyLocationEnabled(true). Keeping a separate copy of the map settings in the early-return branch means the two paths can drift apart. I want a single place for these settings, with the denied branch doing nothing of its own.

I'll empty the denied branch, drop the return, and leave a comment that nothing is fetched but the shared settings after the if/else still apply. Before relying on that, I need to check that the code after the branch really sets all three settings. I also need to check that nothing else after it needs location permission, because it would now run in the denied case too. A test should deny both permissions and confirm zoom 15, scrolling off, the saved map type, and no my-location layer.